The programme guide test builds the guide page directly. It fills the channel store by hand, then shows the fragment from its page setup. Because of that, it never checks that a user can reach the guide from the app. The sibling tests for the video player and the channel picker are being moved to start the real app and navigate the way a user does. The guide test should match them: start the app with sample data, open the guide from the bottom bar's programme item ("Műsor"), and keep the existing checks for the day selector, the calendar dialog and reminders.

Today ProgramGuidePageTest extends VideoPageTestBase. Its open() helper calls DataContext.get().channelStore.updateChannels with a flag, waits on that flag with await, and sets the date offset to 0. It then takes the fragment from a new ProgramGuidePageSetup(true) and passes it to show(). So the test only exercises the fragment in isolation. Nothing confirms that the bottom bar actually leads to the guide, or that the app loads the channel list by itself before the guide needs it.

The other page tests are moving to a shared ContentPageTest base. That base probably offers startApp, a sampleDataWithVideos data set, tapNavigationItem, waitForPage and waitFor. ChannelListDialogTest now taps "Élő" and waits for the dialog. VideoPlayerPageTest taps a cover row and waits for VideoPlayerFragment. I want the guide test to follow the same pattern, so I'll switch its base class and rewrite open().

In the new open() I still set ProgramGuidePageSetupContext.get().dateOffset(0) before anything else, so the first day shown is known. Then I start the app with sampleDataWithVideos(), tap the "Műsor" navigation item, and take the page from waitForPage(ProgramGuideFragment.class). The list still comes from R.id.rv_content on the page's view. I considered keeping the direct construction and only swapping the base class, but that leaves out the navigation route, which is the point of the move. Ordering is an edge case here. Setting the offset before startApp matters if the guide reads it when it is created, so I keep that call first.

The wait helper changes name from await to waitFor with the same label-and-condition shape, and every call site needs renaming. The rest of each test stays as it is. The day selector test still clicks R.id.tv_da_tomorrow, expects "Kézilabda Bajnokok Ligája" and "Sporthíradó", and asserts a date offset of 2. The calendar test still opens the dialog from R.id.iv_date and checks that it closes and the chosen day's programmes appear.

The reminder test still reads the interest through DataContext.get().epgReminderRepository.createOrGetInterest, so the DataContext import stays even though the channel loading is gone. That test observes the reminder state against `activity`. I need to check that ContentPageTest exposes an activity field with that name, the one startApp creates. It also uses idle(). The test's comment says the page shows the answer that comes last, today's first. That ordering still holds as long as the page makes its requests in the same order when opened through navigation, and I should watch for that when running it.

What the tests must pin down stays the same. The guide reached from the bottom bar lists today's "Egész napos sportközvetítés". The day selector and the calendar both switch to the day with the two handball and sports-news programmes. Setting a reminder on "Kézilabda Bajnokok Ligája" stores exactly one reminder and flips the row's state from FALSE to TRUE. I'll also update the class comment to say the guide is opened from the bottom bar.